The home-screen model types were reshaped. A shortcut item now names its app through one field instead of the separate `key` and `qualifier` fields, and the drag state exposes the dragged item under a new name. Code in this file still reads the old fields, so it no longer builds. Label lookup for shortcuts and folder entries, the fading of the dragged item, and drag-target resolution must keep working exactly as before against the new model.

This utility code reads the old field names in four places. The folder-entry collection and the page renderer look up a `LabelEntry` in a map using `AppShortcutItem.key`. The item renderer compares `drag.payload.getKey()` with the holder's key to decide whether the item is drawn fully transparent. Another composable pulls `drag.payload` out of the current `DragState` as the active drag target. The model now identifies a shortcut's app by one `app` reference and names the dragged object `target`, so every one of these reads has to follow.

I'm pointing each read at the new field rather than adding a compatibility accessor on the model. An alias would leave two names for one value, and the model should stay the single source of truth. The `key` and `qualifier` fields probably held the same app identity before. Collapsing them means that maps keyed by app identity still have to be keyed by that same value, or lookups will silently miss and labels will vanish.

The null handling on `drag` stays as it is. So does the early-exit path for a missing label entry, which must still close both the replace group and the restart group.

The same rename reaches `TaggedCallback`, `DrawerComposables`, `CoreUtils`, `PathFilterFunction` and `Coroutines`, and further call sites still need a check. Tests should cover three things:
- a shortcut on a page and inside a folder still gets its label;
- the dragged item renders at alpha 0 while others stay at alpha 1;
- with no active drag, the target resolves to null.